Null-parameter checks are scattered across several helpers: internal.Checks.paramNotNull, runtime.Checks.requireParam, and an unclearly named Y3.k_2.f. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, including the date-range callback, so behaviour is consistent and easy to read.

In DateRangeAdapter, the branch that forwards to DashboardViewModel.setDateRange casts its two arguments to LocalDate. Before the call it checks them with internal.Checks.paramNotNull, using the names "p0" and "p1". Elsewhere in the project the same job is done by internal.Checks, runtime.Checks.requireParam, and Y3.k_2.f. Having several equivalent helpers makes it unclear which one is canonical. It probably also means failure messages differ depending on which helper a class uses. I want kotlin.jvm.internal.Intrinsics to be the one entry point. I could keep internal.Checks and route other callers to it, but Intrinsics is the standard that Kotlin callers already expect.

Here I import Intrinsics and replace the two paramNotNull calls with checkNotNullParameter. I keep the "p0"/"p1" names and the check order, so a null startDate still fails before endDate is checked. The same swap applies across the other UI, charts, sales, and extras classes. Where the code compares values (internal.Checks.areEqual), it switches to Intrinsics.areEqual. Once no callers remain, I can drop the runtime.Checks and Y3.k_2 imports. A test should call the adapter with a null first or second date and assert that the error names "p0" or "p1". It should also confirm that valid dates still reach setDateRange and return Unit.